The customer profile adapter in app.account does not compile. It imports a type named G5.z_2 that nothing in the project resolves. Its API calls are started with `.u(...)`, and the bad-request handler reads the error with `response.d()`. Neither matches the Retrofit call and response types the rest of the networking code uses. Profile prefilling also calls a setter on the field view holder that probably does not match that class's real method.

The adapter should build against Retrofit and the form view holder with its behaviour unchanged:
- prefilled profile fields
- read-only mobile
- date of birth editable only when empty
- duplicate-email errors shown on the EMAIL field

This matters because the profile screen cannot ship until it builds.

When a customer is logged in, this adapter prefills each form field from `Customer.getInstance().getInfo()` and copies the stored value into `editInfo.getCustomer()`. This covers email, mobile, first and last name, gender (through `genderFromString`), birth date and the direct marketing agreement. Mobile is then made read-only with the grey hint colour. The DOB field is enabled only when the stored birth date is empty. `refreshCustomerInfo` and the edit submission both build a call through `LoyaltyApiClient.create(...)`. They hand it an `ApiCallback<ResponseBody>`, and `handleBadRequest` parses the error body as JSON and reads a string "result" from it.

The file fails to build because of a handful of names whose meaning is unclear:
- the import `G5.z_2`, used as the response type in `handleBadRequest`
- a method `u` on the call object, used to start the request
- a method `d()` on the response, used to reach the error body

Going by how they are used, these are Retrofit's `Response`, `Call.enqueue` and `Response.errorBody()`. The neighbouring campaign classes need the same correction, so I want all of them to agree on `retrofit2.Response` and `.enqueue(...)`.

The prefill code calls `fieldViewHolder.setValue(...)`. I believe the field view holder exposes `setText(...)` for this, but I still need to confirm that against the holder class before relying on it. I am keeping the prefill logic as it is. That means the same fields, the same order, the same `editInfo` updates, the read-only mobile and the DOB enable rule. Only the method name changes.

I considered a small wrapper or alias so the odd names keep working. I am rejecting it. `ApiCallback` is generic over the Retrofit body type, and `handleBadRequest` must override a signature that takes `Response<ResponseBody>`. A wrapper type would not override anything and would simply never be called. Using the real Retrofit types directly is the only way the override lines up.

Some edge cases need attention:
- **Null error body.** `errorBody()` is nullable in Retrofit. For a 4xx it should be present, but if it is null, `.string()` would throw a `NullPointerException`. I need to check whether the existing catch block covers that or whether it only catches the JSON and IO exceptions the comment describes.
- **Single read.** `string()` consumes the body, so it must be read exactly once. The current code already does that.
- **Non-string result.** If "result" is not a string, the cast fails. The comment says that case is caught and printed, and I am not changing it.

Other files have to change in step. The campaign classes `GeolocationEarning`, `QrCodeEarning` and `CampaignDetailActivity` use unclear response and body types as well. They need `retrofit2.Response` and `okhttp3.ResponseBody` too, so that every caller of `ApiCallback` compiles against one signature.

A test should pin down three things:
- **Duplicate email.** A bad request whose error body is `{"result":"email duplicated"}` is routed to the EMAIL field. Any other result produces the general popover.
- **Prefill.** For a logged-in customer, each field receives the stored value through the view holder, and `editInfo` mirrors it. Mobile ends up read-only, and DOB is enabled only when the stored birth date is empty.
- **Request start.** Both requests are started with `enqueue` and receive the callback.